When the LinkedIn share dialog can't fetch the link preview, the loading overlay stays up and the Post button stays in its old state, so the user is stuck. The dialog should drop the overlay and allow posting without a preview. Also, submission updates should report the submission's own result, not the share state.

In ShareLinkedinDialog, the coroutine that fetches the page document catches the exception and then returns early from the launch when document is null. Nothing hides binding.layoutLoading, and btnPost keeps its previous enabled state, so a network failure or bad URL leaves the dialog frozen behind the overlay. On that null path I'll switch to Dispatchers.Main, call layoutLoading.gone() and set btnPost.isEnabled to true, then return. Posting without a title or preview is a reasonable fallback. Keeping the dialog blocked, or dismissing it, would throw away the user's text.

The second bug is in the submission observer. It calls fragment.handleResult(state), which passes the outer share state, while the value it actually received is respState. So handleResult never sees the real submission outcome. I'll pass respState instead. I should check that handleResult's parameter type accepts respState's type. A test should force a failed fetch and assert that the overlay is gone and the button is enabled. A second test should check that handleResult gets each submission state.